Sorting or grouping a list by a field's pinyin initial crashes when the field value is empty. Taking the first letter of an empty string throws. Items with an empty value should go into the "#" group like other non-letter entries, so the list still loads.

In DataFiltter, both loops build str as "" plus the field value and then take characterParser.getSelling(str).substring(0, 1). When the value is an empty string, the selling text is probably empty too, and substring(0, 1) throws. A null value turns into "null", so that case only affects empty strings. The regex check that follows already sends anything that is not A–Z to "#", so an empty value belongs there as well. I guard on str.length() > 0 and otherwise use "#" directly. I prefer that to wrapping the call in a try/catch, because it states the rule plainly and leaves the regex branch unchanged.

The same pattern shows up in PinyinComparator and in the section and key methods of BaseSortListAdapter. Each of them has to give "#" for empty values, or the grouping and the index would disagree with DataFiltter. A test should sort a list that has an item with an empty sort field and check that it lands in "#" without throwing.